Jobs whose project directory name contains spaces fail to run. This happens both on the local host and when submitted to a remote host. Users naturally name projects with spaces, so submitting such a job should produce output just as it does for a directory without spaces.

Today JobExecuter builds shell command strings by plain concatenation. The remote chmod is "chmod +x " plus the target dir and filename. The remote launch is "cd " plus targetdir followed by the exec string. The local chmod goes through Runtime.exec with a single string, which splits on whitespace. The per-script exec strings in ShExecScript and BshExecScript, outside local Windows, also return the script path bare. Any space in the path therefore breaks the command into separate words, and the job never starts. I wrap each path in double quotes where it is embedded in a shell command. For the local chmod I switch to the String[] form of exec, so no tokenizing happens at all. Double quotes still leave characters like "$" or quotes inside names unhandled. Spaces are the case that matters here.

The test should submit a job in a spaced directory on both localhost and a remote test host. It then waits for "program end" in output000. The remote check uses cat with the path single-quoted.